Two UI tests each open the job form (发活) from the centre button and fill it in step by step: title, content, headcount, a custom tag, and the first tag on the tag-picker screen. They are SelectPositionOnMapTest and PublishTest. The same sequence is copied into both, and only the text values differ. When the form or the tag picker changes, both copies have to be fixed the same way. Any new test that needs a filled form would copy it again. I want one shared way to reach a filled job form, so each test only states its own values and goes on from the form's view.

Right now jobIsPublishedAtThePlaceDraggedToOnTheMap and the publish test in PublishTest each run the same navigation. Each one taps main_tool_bar_on, waits 800 ms, and taps main_tool_bar_layout_sent_huo. It then waits for FragmentBackHolderActivity, finds the PublishHuoFragment view, sets the title, note_content, the headcount ItemGLayout value and custom_tag, and opens TagSelectActivity. There it taps the first grid item's text, confirms, and waits to be back on FragmentBackHolderActivity. Only the four strings differ between the two tests. The duplication is what causes the maintenance burden.

Screens already holds the shared screen helpers, such as tab, fragment, clickRow and opening a post. It takes Phone and MainActivity as arguments, so a static helper there, taking phone, main and the four strings and returning the fragment's view, fits the existing style. I'd rather use a helper than a base test class. The tests already call Screens directly, and a base class would tie unrelated tests together. It should return the view, because both callers keep using v: the map test clicks R.id.location, and PublishTest clicks btn_one. The activity itself isn't needed as a return value. The helper must finish back on the form, as the inline code did, so later clicks land in the right place. While I'm in Screens, I'll import java.time.Duration and drop the fully qualified java.time.Duration uses, to keep it consistent.

In the callers, the EditText, GridView, TagSelectActivity, PublishHuoFragment and ItemGLayout imports become unused in the map test and should go. PublishTest still uses EditText and PublishHuoFragment later, so only GridView, TagSelectActivity and ItemGLayout go there. PublishTest also reassigns form later, after clicking a draft row. Since the first declaration disappears, that later line has to declare FragmentBackHolderActivity form itself.

Nothing changes in behaviour, so the existing tests are the check. Both should still pass, with the same waits and timeouts carried into the helper. PublishTest's later assertion that the draft's title reads "Paint the fence" confirms that the values really flow through the helper.